Several snap tests repeat the same three lines that measure and lay out a RecyclerView at 1080 by 1920 before finding view holders, and one test keeps its own private copy. The layout step should live in one shared place that every test calls. That keeps the size consistent, and a future change to it touches a single spot.

Today HomeTabsSnapTest, EditorPickDetailSnapTest, TopicSnapTest, OfferSnapTest and TopicTabsSnapTest each call measure with exact 1080 and 1920 MeasureSpecs, then layout(0, 0, 1080, 1920), right before findViewHolderForAdapterPosition or findViewWithTag. EditorPickSnapTest already wraps this in a private static layOut(View). The code is identical everywhere. Without it the lists have no laid-out children, so the holders the tests click would be missing.

SnapServerRule is already the shared helper every snap test imports, so I'll add a public static layOut(View) there. I'll take the parameter as View rather than RecyclerView because EditorPickSnapTest lays out a WaterfullView it gets from findViewById. I'll remove the private copy and replace every inline block. Where View is then unused, its import has to go: TopicSnapTest, OfferSnapTest and EditorPickSnapTest. HomeTabsSnapTest and TopicTabsSnapTest probably still use View elsewhere, which needs a check. Behaviour doesn't change, so the existing tests must still find and click the same holders.